The watchlist screen's view contract still uses generic movie-list wording: update the movies, show an internet error, show loading progress. Those names no longer describe what the watchlist view does. The watchlist view, and the reviews, cast and comments views alongside it, should expose methods named after their own content: showing, hiding and clearing it. The view state that replays commands to the watchlist view has to follow the same contract. Otherwise it no longer matches the interface, and presenters and views end up speaking different vocabularies. Behaviour must stay the same, including commands queued while no view is attached.

ProgressMoviesViewState implements WatchlistView through three methods. Each one builds a command, calls viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it loops over views calling the same method, then calls viewCommands.afterApply. Each inner command's apply forwards to the matching view method. The methods are updateMovies(List<Movie>), showInternetError() and showLoadingProgress(). The watchlist contract is being renamed to watchlist-specific names, so this class has to follow. The renaming is one to one: updateMovies becomes showWatchlist, showInternetError becomes hideWatchlist, and showLoadingProgress becomes clearWatchlist. This touches both the overridden methods and the calls inside the loops and the commands' apply bodies.

I'm keeping the inner command classes as they are: UpdateMoviesCommand, ShowInternetErrorCommand and ShowLoadingProgressCommand. Renaming them would widen the change without altering behaviour, and whatever strategy annotations or wiring rely on them probably stays valid untouched. I accept that, for example, ShowInternetErrorCommand will now drive hideWatchlist. The ordering is the part to keep: beforeApply runs before the no-view return, and afterApply only runs after delivery. That way a list produced while the screen is detached still reaches the next attached view. Nothing about that flow changes, only the method names.

The same rename lands in the reviews, cast and comments view states. The comments one also turns showEmptyView and bindResults into clearComments and showComposer. WatchlistView itself, the presenter calling these methods, and the fragment or activity implementing them also need updating. I still need to check those so nothing keeps calling the old names. A test should confirm two things. First, calling showWatchlist with no view attached and then attaching delivers the list exactly once. Second, each of the three commands invokes the renamed method on the view.